Presenters reach their weakly held view through an accessor called `cO()`, a name that says nothing about what it returns. Some call sites also add a null-safe call on it and others don't. Presenters should reach the view through one clearly named reference, used the same way everywhere. Behaviour should not change.

The presenter callbacks here in `MainMineFragmentContract`, `onNext` and `onApiError`, call `cO().get()` and use `?.let` to act only while the view is still alive. On success it hides loading and then passes the whole `UserLoginBean` to `refreshUserInfo`. On an API error it hides loading and calls `setNetErrorShow`. The problem is only readability and consistency. `cO()` is an unclear name, and `SetRemindMobileActContract` writes `cO()?.get()` where the others write `cO().get()`, which suggests nobody is sure whether the accessor can be null.

I'll switch every call site to `viewRef.get()`. That is probably a non-null property on the base presenter, replacing `cO()`, so the base class and every contract still need a look. Keeping the `get()` call on each use matters: each call must re-read the weak reference rather than cache the view, so a collected view is still skipped. The order of calls stays the same. A test should check that loading is hidden before `refreshUserInfo` or `setNetErrorShow` runs, and that callbacks do nothing once the view has been collected.